The video test presenter declares its event, state and user-action streams with a subject type and factory whose one-letter names (`c`, `c.h()`) are unclear. They should use the standard RxJava publish subject so the code reads plainly and matches the public RxJava API, without changing behaviour.

Today `engineEventSubject`, `stateSubject` and the private `userActionSubject` are typed `c<...>` and built with `c.h()` from `io.reactivex.subjects`. `states` is derived from `stateSubject.toObservable()`. Nobody can tell what kind of subject `c` is from its name, and it probably does not resolve against the standard RxJava API. I'm switching to `PublishSubject` and `PublishSubject.create()`. I'm not choosing a behaviour or replay subject, because those would hand late subscribers the last state and change what `states` emits. A publish subject keeps the fire-and-forget semantics that the hot event streams seem to rely on.

Two of these are `override` properties, so the interface that declares `engineEventSubject` and `stateSubject` probably needs the same type change. I still need to check that. Other classes use the same `c` import. Some call sites call `c.create` while importing `PublishSubject`, and those still need a look so they compile. A test should show that a subscriber to `states` receives only the states emitted after it subscribes, and that a start event still drives the presenter.